Several Robolectric test classes that run against the local rewards server each carry their own copy of the same boilerplate. Each one copies the bundled catalogue into a temporary file before starting the server on it, and each one rewrites a top-level key of that JSON file by hand. ApiRulesTest has a private edit helper. FeedTest and ProfileSettingsTest inline the read–parse–write steps, and FeedTest names its charset as a string. The tests should share one way of starting on an editable catalogue and one way of changing a key, so the setup reads the same everywhere and is fixed in one place.

Today ApiRulesTest creates "catalogue.json" in its temporary folder in setUp. It copies Backend.CATALOGUE over that file with REPLACE_EXISTING and then calls Backend.start on the copy. Its private edit(key, value) reads the file as UTF-8, parses it into a JSONObject, puts the key and writes the result back. The tests lean on the server picking up the new contents on the next request. Examples are flipping "maintenance", raising "minAppVersionCode" to 99 and back to 1, and swapping "testers", "claimAllTime" and "configurations" between registrations. FeedTest's setUp does the same copy-then-start. Its empty-feed test inlines the same read-modify-write with the "UTF-8" string name. ProfileSettingsTest takes a slightly different route: it reads Backend.CATALOGUE itself, adds "testers" in memory and writes the result into its own file.

None of this is wrong. It is the same few lines repeated in three places with small variations, and it is how tests are expected to change backend state. That makes it helper material, and Backend is already the shared test utility that starts the server and points "baseUrl" at it. So I'm adding two static methods there. startOnCopy(File) copies CATALOGUE onto the given file and delegates to start. edit(File, String, Object) performs the read, put and write on the given file. Its doc comment says the server reads the file again on the next request, which is the behaviour the callers already depend on.

I could instead put edit into a common base class for these tests, but they don't share one, and Backend already owns everything about the catalogue, including the CATALOGUE constant. Making edit take the file, rather than holding state in Backend, keeps each test's temporary file under its own TemporaryFolder rule, with nothing static left between tests. ProfileSettingsTest doesn't start a server in a setUp; it calls register(catalogue). So there I keep the explicit Files.copy from CATALOGUE followed by Backend.edit, rather than forcing it onto startOnCopy. Its imports change to match: StandardCharsets and JSONObject go, StandardCopyOption comes in.

A few edge cases. ProfileSettingsTest used to edit only its in-memory copy, so the bundled catalogue was never written. Now it copies first and edits the copy, which still leaves CATALOGUE untouched. Every edit goes through the caller's file, never through CATALOGUE. REPLACE_EXISTING stays necessary because folder.newFile has already created the target. edit keeps UTF-8 explicitly through StandardCharsets, matching what ApiRulesTest did; FeedTest moves from the string charset name to the same path. Values can be booleans, ints, JSONArray or JSONObject, and JSONObject.put accepts all of them as before.

In ApiRulesTest the java.nio imports (StandardCharsets, Files, StandardCopyOption) become unused and should go, along with the private edit method. Every call becomes Backend.edit(catalogue, ...). In FeedTest the StandardCopyOption import goes. Files stays imported there, probably for other uses in that class; the compiler will tell me if it isn't needed.

No behaviour under test should change, so the existing tests are the check. errorAnswersShowDialogsOrRegisterAgain still has to walk through the 503 maintenance dialog, then 401 followed by 409 with the outdated dialog, then plain 401 re-registration loading six rewards. subscriberResponseSetsRoleClaimAllTimeAndExperiment still has to see tester and experiment flags turn on and then off. FeedTest's empty feed has to move the stored rewards away from "EMPTY". The ProfileSettingsTest tester flow has to still send notification settings. If all of these pass, the edits reach the server through the shared helper exactly as before.